The advisor-side screens (profile editing, certification, the "myself" and "myfind" pages) build their user-data request bodies with a helper in the advisor util package that duplicates the shared one. Both helpers have to be kept in step. These screens should use the shared helper, so there is one place that builds user-data payloads.

Right now ADAmend calls HttpPostDateAd.setUserData(mContext, 2) to get the base JSONObject. It then adds nickname and sex before posting. ADcertification, ADMyself and ADMyfind call the same advisor-package helper with flags 3, 1 and 2, and 1 respectively. The shared com.jalvovio.util.HttpPostDate exposes a setUserData taking the same context and int arguments. So I switch each call site to it and swap the import. The flag values and the fields put on the JSON afterward stay exactly as they are. I'd rather point callers at the shared class than keep patching the duplicate, because the duplicate is what lets the two drift apart.

I still need to confirm that HttpPostDate.setUserData builds the same keys for flags 1, 2 and 3 as the advisor version did. If it differs, for example in how it fills in the user id or token, the server responses here could change. I also need to find any remaining references to HttpPostDateAd before it can be deleted. A check should capture the JSON each screen sends and compare it with what was sent before, for each flag.